The banner expiry idle handler no longer lines up with the banner manager it works on. Its constructor takes an AppBannerAdManager, while its holder field is a BannerAdManager, and it reads and writes view, timestamp and ad members that BannerAdManager probably does not have under those names. It should take and work on BannerAdManager directly. Banners older than the configured validity ("ad_banner_valid_minute", default 60 minutes) must still be dropped from both the shown slot and the cached slot, with their listeners cleared, so stale ads are never shown and discarded ads never call back.

Each time the message queue goes idle, this handler reads the validity in minutes from config and multiplies it by 60000. It then checks two slots on the manager. For the shown slot, if a view exists and is older than the limit, it refreshes state, removes the view, clears the listener of the ad behind it, and nulls both the ad and the view. The cached slot is handled the same way, except that no view is removed. When a slot is still fresh, the handler only refreshes state and logs a trace.

The trouble is a type mismatch. The constructor is typed for AppBannerAdManager, but the field is BannerAdManager. The member names it uses (primaryView, primaryLoadedAt, primaryAd, removePrimaryView, and the secondary set) are probably not what BannerAdManager declares. On that class, the shown slot appears to be adView with position as its load time, freeBuffers as its ad and removeAdView to detach it. The cached slot appears to be cachedView, sequence and loadingAd. These names are unclear, but other code already depends on them. For example, the subtitle-decoder output callback returns buffers into loadingAd as an ArrayDeque.

I will change the constructor parameter to BannerAdManager and point each access at the matching member, keeping the expiry logic exactly as it is. I considered adding aliases or renaming members on the manager, but that would ripple into the callback and other users that rely on the current names, so I am not doing it. Callers that build this handler need a look to make sure they pass a BannerAdManager.

One edge case needs checking. Here loadingAd is cast to AdHolder, while the callback casts the same member to ArrayDeque. I need to confirm which kind of object the manager actually keeps in it before relying on the cast. A test should give the manager views with load times just inside and just past the limit. It should then check that only the expired slot is cleared, that its listener is set to null, that removeAdView runs only for the shown slot, and that fresh slots are left intact.